The memory clean screen keeps listing background apps from the saved running-process list even after those apps have stopped. Users then see, and may try to clean, processes that no longer exist, which makes the screen look wrong and the cleaning result misleading. The list should be brought back in line with what is actually running before it is shown. The screen also needs a simple entry point that starts the existing one-key clean.

Right now the activity shows whatever SpeedupSettingUtils.getRunningProcessInfoList() holds, and nothing prunes that list when a package exits on its own. The stored entries only shrink through explicit removal, so stale RunningProcessInfo records stay in the list until something calls SpeedupSettingUtils.removeRunningProcessList for them.

I plan to ask ActivityManager for getRunningAppProcesses() and collect every package name from each process's pkgList into a HashSet. Then I walk the stored list and remove each entry whose packageName is not in that set. Matching on package rather than process name is deliberate: one process can carry several packages, and the stored info is keyed by packageName. I iterate over a new ArrayList copy because removeRunningProcessList changes the underlying list, and removing while iterating the original would probably throw. getRunningAppProcesses() can return null and pkgList can be null, so both are guarded. If the system returns null, the set stays empty and every entry is dropped. I should confirm that is acceptable, and check what this call returns on newer platform versions, where it may report far fewer processes than are really running. I also add a small showOneKeySpeedView that just calls the existing oneKeyClean(), plus a Handler field for posting work back to the UI thread.

The new methods still need callers, probably when the screen resumes and before the adapter refreshes. That wiring needs a look. A test should fake the running-process result and pin down three things: entries for running packages stay, entries for stopped packages are removed, and a null process list or null pkgList does not crash.